Several app test classes carry their own copy of the loop that flushes the Syleza SDK's queued events and waits until the fake server has one with a given name. InstallReferrerReceiverTest and EventsHelperTest each do this in a slightly different way, and SdkTest already has the same routine. The copies should be dropped. Every test that checks an SDK event reached the server should use that one shared routine, so the wait-and-flush behaviour is defined in a single place.

InstallReferrerReceiverTest has a private sdkGets(eventName) helper. Inside waitFor it checks shop().sdkEvents for a point whose "events" array text contains the quoted name, and if there is none it calls QG.getInstance(...).flush() and tries again. EventsHelperTest does it another way. It calls flush once, then waits on its own sdkGot, which walks each point's events and compares the "eventName" field exactly. SdkTest.upload(name) already does this job: it sends what the SDK holds until event(name) is not null, then returns that event. It is package-private, though, so tests in com.solrizo.solrizo can't reach it. That is probably why the copies exist.

The fix is to make upload public and call SdkTest.upload("android_app_version") at both places in the referrer test, and SdkTest.upload("app_launched") in the events test. Then the private helpers go, along with the QG imports in both files and the JsonElement import in EventsHelperTest. I could move the loop into AppTest or App instead, but SdkTest already owns the SDK's send-and-check logic, so sharing that one keeps the server matching rule in one spot.

One thing differs. sdkGets matched on the raw text of the array, so the name showing up anywhere would count. upload depends on event(name), and I should check that it matches the event-name field the way sdkGot did. The tests should still fail, by timing out, when the event never arrives. The no-referrer case should still find android_app_version and still see no INSTALL EVENT.